The "sync to others" screen no longer builds because the branch-settings view model it relies on has renamed its data-loading and select-all API. The screen still calls the old names for loading configuration data, reading the select-all state and updating it. It needs to compile again and keep working as before: loading the same list, toggling select-all, and reflecting the checkbox state when every row is selected.

SyncOthersActivity extends MVVMLoadingActivity with BranchSettingViewModel and uses three view-model members besides updateSelection. In loadData it calls loadBranchData. In the adapter's binding, after counting the selected BranchSection and BranchItem nodes, it calls setAllSelected. In selectAll it reads getSelectAllState().getValue() and then calls setAllSelected(newState). The view model now exposes these as loadIpdConfigs, getSelectAllLiveData and setSelectAll, so the activity has to follow those names. Keeping the old names as aliases in the view model would also work, but two names for one thing would linger and confuse later readers. Updating the call sites keeps everything on a single API.

I am only renaming calls, so the logic stays the same. A null LiveData value still counts as false through Optional.ofNullable(...).orElse(false), so the first press selects everything. The selected count is still compared with getAdapter().getItemCount(). I still need to check that loadIpdConfigs fetches the same data loadBranchData did and feeds the same observers. I also need to check that setSelectAll updates the same LiveData that getSelectAllLiveData returns, or the toggle breaks. A test should confirm that pressing select-all twice selects and then clears every node, and that selecting every row by hand turns the select-all state true.